When creating a MediaPlayer from a raw resource or from an external file fails while setting the data source, the factory throws but leaves the half-built player unreleased. That leaks native player resources. Failed creation should free the player before the error reaches the caller.

Both factory methods first call createMediaPlayer() and then configure the data source. In the raw-resource path, openRawResourceFd or setDataSource can throw. The finally block closes the AssetFileDescriptor, but nothing releases the MediaPlayer. In the external-file path, getExternalFileDescriptor(file) or setDataSource can throw, and the player is simply dropped. The caller never receives a reference, so it cannot clean up. The native player then lingers until it is finalized, if that ever happens.

I'll catch IOException and RuntimeException around the data-source setup, call mediaPlayer.release(), and rethrow. This keeps the existing throws IOException contract intact. RuntimeException covers IllegalStateException, IllegalArgumentException and similar errors that setDataSource may raise. In the resource method the new catch sits beside the existing finally, so the descriptor is still closed. I'm not catching Throwable, because Errors aren't worth handling here. A test should make setDataSource or the descriptor lookup throw, then verify that release() is called once and that the same exception propagates.